The splash tests' waiting helper never lets work that is posted with a delay come due, so it can only see immediate main-looper work. A new cross-promotion test needs to wait for the promoted app's logo, loaded by Picasso, to appear. The helper should let delayed work run too.

Right now AppRun.waitFor loops up to 600 times. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() runs only messages that are already due, and the Robolectric clock never moves. Picasso probably delivers its decoded bitmaps in batches, through a delayed message on the main thread. So the imageCross drawable never becomes a BitmapDrawable and the wait times out.

I will replace idle() with idleFor(Duration.ofMillis(50)), which runs due work and moves the clock 50 ms on each pass. That lets delayed messages fire while background work finishes between checks. This needs the java.time.Duration import. The loop bound and the early return stay as they are, so the most the clock can move is 600 × 50 ms, which is 30 seconds. That should cover Picasso's batching, but existing callers now also see the clock move. I should check that nothing else, such as splash timeouts or ad timers, fires too soon and changes what the older tests expect. The new test should pin down that the logo loads at its 128-pixel intrinsic width.